In LoginEnablingPanel, the panel that holds the offline start button at the bottom of the login area is called `topper`. The name suggests it sits at the top, which misleads anyone reading the layout code. It should have a name that matches where it goes, with no change to the UI.

The code creates a transparent BorderLayout panel and puts `loginPanel.startOffline` in its EAST slot. It then adds that panel to `loginWrap` at BorderLayout.SOUTH, so it is a bottom bar. The name `topper` says the opposite, and the comment above it already says "offline start button at the bottom". This fits a wider cleanup of vague names elsewhere, such as `tjp` becoming `metaInfoPanel` and `provider1`/`provider2` becoming `notesProvider` and `nameProvider`. So I rename it `bottomBar` and leave the structure alone.

It is a local variable, so the rename stays inside this block, and only its four uses need to change. Nothing outside can refer to it. The opaque flag, the layout constraints and the order in which things are added all stay the same. The existing comment about a component having only one parent still applies as written. No test is really needed. At most, a layout check could confirm that the offline button still ends up in the SOUTH region of `loginWrap`, on the east side.